The message list has three problems. The reload button does nothing. Opening a notice from the second page or later marks the wrong row as read, because rows on each page are numbered from 0. A row marked read still shows its unread marker. Reload should fetch the list again, and reading a notice should clear the marker on exactly that row.

The onReLoad command has an empty call(), so tapping reload does nothing. I'll have it call loadData(), the same load the screen already uses. Rows are numbered in the page loop, where each MessageItemViewModel gets i, the row's index within the page. The ItemRefreshEvent handler matches item.position against the index in observableList. So after the first page, the position carried back points at a row on page one: on page 2 the first row gets 0 instead of 10. Offsetting i by page number times page size would also work, but it breaks if a page comes back short. Using observableList.size() at the moment of adding gives the row's real index.

That only holds if nothing else adds to observableList in between. I still need to check that reload or refresh clears the list first, so numbering restarts at 0. In the handler I'll set isVis to View.GONE next to isRead. The binding reads the marker from isVis, so it has to change too. Whether the setters notify the row needs a look. A test should load two pages, open a row on page 2, and check that only that row becomes read and hidden. It should also check that a position outside the list changes nothing.